Several Robolectric test classes each wait for an activity to start its next screen in their own way. The login flow test has a private helper. The push test waits with an array holder, and in one place it reads the started intent without waiting at all. The result test writes the wait out by hand. The tests should share one way of getting the next started screen, one that always waits for it. Then a screen opened after an asynchronous API answer cannot make a test flaky, and new tests have an obvious pattern to follow.

In the start-flow test, a private static helper `next(Activity)` calls `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. It uses this for the login-to-verification step, the verification-to-dashboard step and the launcher in `home(...)`. Other test classes need exactly the same thing but cannot reach a private method. So the push test uses a one-element `Intent[]` inside a `waitFor` lambda. In the teacher-leave case it calls `getNextStartedActivity()` with no wait, which only works if the dashboard starts the next screen synchronously. The result test has the peek-then-get pair written out inline.

Every one of these classes already extends `AppTestBase`, which owns `waitFor`. I'm moving the helper there as a protected static `nextStarted(Activity)`, since a separate utility class would only split the polling logic from the wait it depends on. The base class then needs imports for `Activity` and `Intent`. In this test I delete the private `next` and call the shared helper at all three sites. In the push test I also pull the repeated "take the last saved intent of the notification's PendingIntent and build the dashboard from it" into a small `tap` helper, so each test reads as one chain.

The helper peeks before it gets, so it consumes exactly one started intent per call. The existing assertion that nothing was started after an invalid code still uses peek, so it is unaffected. The tests should keep asserting the target component and extras they check today. The gain is that the teacher-leave path now waits instead of assuming a synchronous start.